The replace-marker activity test starts a search by calling the spot list fragment's query-submit callback directly. That skips the toolbar search UI a user actually touches, so the test can pass even when the search action is broken. The test should search the way a user does.

In the test, after the first row shows "Stephansdom Entrance", I take the top fragment as a SpotListFragment and call onQueryTextSubmit("graben") on it. That bypasses the toolbar menu, the action_search item and the SearchView listener wiring. If the listener is never attached, or the menu item is missing, the test still passes. I want the query to travel the real path. So I look up the Toolbar by R.id.toolbar, find R.id.action_search in its menu, expand the action view, and call setQuery("graben", true) on the SearchView so it submits.

Staying with the fragment callback would be shorter, but it hides exactly the wiring I need covered. The assertions stay as they are: wait for the progress bar to go away, then expect one item, "Graben Info Point". The menu must be inflated into the toolbar before I look up the item, and that still needs checking. The `spots` variable is probably unused afterwards.